DealPlayersActions no longer compiles against the current model classes. TableInfo now exposes game type and style through getters, and its constructor takes a third argument. Player keeps its cards in `cards` and its seat in `playerAtSeat`. The tour table message holds its array in `elements`. The class needs to be brought in line with these shapes so the deal flow builds again. Its behaviour must stay the same: the single-player ultimate check, moving hole cards into the showdown list, and the final action order.

Right now isUltimateSinglePlayer reads the fields tableInfo.gameType and tableInfo.gameStyle directly. createTableInfo calls a two-argument TableInfo constructor. The deal loop walks gameStartInfo.players. For each player whose holeCards is non-null and non-empty, it builds a ShowdownCards from player.seat.seatIndex and seatId plus the cards, then nulls the cards. The list is then copied into tourTableMessage.showdownCards. All of these members have moved. GameActionsFactory already has the same pair of helpers and switches to getGameType()/getGameStyle() and new TableInfo(reader, prefix, null), so I'll do the same here and keep the two copies identical rather than try to share them. Passing null as the third argument matches the other call site. I still need to check what TableInfo does with null there.

In the loop I'll use player.cards and player.playerAtSeat. The first argument to PlayerAtSeat changes from a seat index to playerAtSeat.playerId. I should confirm that the PlayerAtSeat constructor really takes (playerId, seatId), because a wrong first value would compile and quietly mislabel the showdown cards. The null-or-empty skip, nulling the cards after copying, and the exactly-sized array all stay as they are. With no cards the array is still zero-length, never null, and it now lands in tourTableMessage.elements. A test should check four things: a player with no cards is skipped, one with cards ends up in elements with the right playerAtSeat and has cards cleared, the no-cards case gives an empty array, and the ultimate single-player branch is still chosen for a TableInfo that reports SINGLE_PLAYER and ULTIMATE through its getters.